The consent screens talk to on-device consent storage through inconsistent, mismatched calls for categories, partners and partner metadata, so they no longer line up with one storage contract. All consent screens should share one consistent way to read, save and clear stored consents, with stored consents cleared on log out so the next member starts from the backend's.

In ConsentCategoryViewModel, two paths cache a category before moving on. The first stores it and then dispatches CategoryCached. The second runs when categoryChanged is true and dispatches PersonalizePartner. Both dispatch Loading first, then launch in viewModelScope and call consentCategoryDao.upsertCategory and consentPartnerDao.upsertPartners. The shared DAO contract has no single-item upsert. ConsentCategoryDao and ConsentPartnerDao each offer insertAll, documented as insert-or-replace by id. So I wrap the category in listOf(category) and pass category.partners straight through. I considered adding upsertCategory back to the DAO, but a second write path that behaves the same adds nothing, because insertAll already replaces by id.

The other view models need the same alignment. ConsentViewModel moves to getAll and getMetadataForPartner. ConsentSettingsViewModel moves to getPartnersForCategory and keys metadata by partner.id. ConsentCleaner clears all three tables on log out. I still need to check how insertAll handles an empty partners list.

Tests should pin down three things. Saving an already-stored category replaces it rather than duplicating it. Its partners are replaced by id. The state order stays Loading, then CategoryCached or PersonalizePartner, only after both writes finish.